Opening an API offerwall from the offers tab does nothing useful. The screen shows the wall's title and a close button, but none of the wall's offers. It should load the wall's feed from the url in its stored settings and list the offers it returns. Tapping an offer should open that offer's url in the in-app browser. If the feed fails to load, the user should be offered a retry that loads it again. Without this, API walls are dead ends, so the behaviour needs tests against a local server like the other offer screens have.

Today this test class covers only the video and paid-to-view offers, run against a local server with the video list behind the licence gate. APIOffers is being filled in so that it actually works. It reads the wall's settings from CommonUtils under the "id" extra. From those settings it takes JsonListParser's field map and the feed's "url", requests the feed, and lists the rows in api_offers_listView. A tapped row starts Surf with the row's url, and a failed load shows a retry dialog. I want two tests here that use the same ServerTest mock server: one for the happy path and one for the error path.

Setting up the wall is the awkward part. CommonUtils.strings is filled with "" by default, so the field names the parser looks for are probably all blank in a test. So I store the wall's settings with a blank-key field map next to "url" pointing at the mock server's feed path. I serve rows of the form {"":"1"}, where the single value acts as the id, the amount and the url at once. I put this in one helper that builds the activity the way the offers tab would, with "id" and "title" extras. That way both tests share it, and the comment explains why the keys are blank.

The first test waits until offers is non-null and checks that the adapter holds two rows. It then clicks position 1 and asserts two things: the next started activity is Surf, and its "url" extra is "2". This pins down that the tapped row, and not the first one, is the one that opens. The second test queues a 500 before the helper queues the good feed, so the first request fails and the second succeeds. It waits for retryDialog to be showing, clicks dialog_common_yes, and then expects two offers. That proves the retry issues a fresh request and does not just close the dialog. The test needs offers, listView and retryDialog to be reachable from outside APIOffers. I also update the class comment to cover the API wall screen.